The client has no support yet for MagicWheelNew tables. These are a two-digit wheel without a timer, and the server already offers them. When the server lists such a table, or sends a game event for one, ServerProxy does not recognise it. So the table never reaches the lobby, and its events reach no handler. A player's bets for this game are never written to the server either. MagicWheelNew tables should show up in the lobby with their bet range. Their game events should be handled alongside the other casino wheels, and a player's spin should reach the server as a move, so the game can be played.

Today ServerProxy picks a game by probing a GameEvent for a marker key in long else-if chains. In three places it uses keys like "LuckyDoubleChance", "Wheel" and "Millionaire". One chain turns a table listing into a lobby model such as LobbyMagicWheelModel. Two chains route game events to the ActionFactory with a tab argument of 6 or 7. A matching else-if chain on instanceof turns an outgoing play action into a CommandMove written to the server. No branch looks for "MagicWheelNew". An event carrying only that key probably falls through to an unrelated branch or to nothing, and a MagicWheelNewPlayAction is never sent.

The fix follows the existing pattern, because the whole dispatch is built that way. I add a "MagicWheelNew" check to the lobby-model chain that returns a new LobbyMagicWheelNewModel. I add it to both game-event chains, calling a new af.processMagicWheelNewGameEvent with the same tab number each chain already passes, 6 in one and 7 in the other. On the outgoing side I add an instanceof MagicWheelNewPlayAction branch. It builds the CommandMove from ActionFactory.getMove(trgt.getId()), the table id and trgt.getMoveDetails(), sets the player position from getTarget(), stamps _last_write_time and writes it, as the MagicWheelPlayAction branch beside it does. A table-driven dispatch would be tidier, but rewriting these chains is out of scope.

Order inside the chains matters. Each chain is first-match, so I place the new check right after "LuckyDoubleChance" and before "Wheel". An event for this game could plausibly carry several keys, and "Wheel" sits right below it. Placing it there keeps it off the golden-wheel path. I still need to check what keys the server actually puts on these events. In the action chain, the new instanceof branch must come before MagicWheelPlayAction if the new action ever turns out to be a subclass of it. Putting it first covers that either way.

Other pieces must change with this. LobbyMagicWheelNewModel parses min-bet and max-bet and sets casino tab type 7. The client controller has to include it in its casino instanceof list and build a ClientMagicWheelNewModel with a MagicWheelNewRoomSkin. ActionFactory needs processMagicWheelNewGameEvent. MagicWheelNewResultAction.handleAction currently calls nothing; it must call v.handleMagicWheelNewResultAction so the result reaches the client model. That means the visitor interface needs that method too.

A test should feed a GameEvent carrying "MagicWheelNew" into the lobby-model path and expect a LobbyMagicWheelNewModel with the parsed bet range. It should push the same event through both game-event paths and check that the new ActionFactory method is called with 6 and with 7. Events with "LuckyDoubleChance" or "Wheel" should still map to their old handlers. Finally, it should send a MagicWheelNewPlayAction and check that the written CommandMove carries the move details and the target position.